SwitchLambda still calls opaque helpers for a few basic operations. It uses v_2.m as an empty list when an SSL peer check fails, w_2.m as an empty set for the observer in case 14, and b5.e_2.H to pull a suffix out of the Preferences file name. Nobody can tell what these do without digging into them, and the file-name check in particular is hard to trust. The code should say plainly what it means by using the standard Kotlin collection and string calls, with no change in behaviour. Other classes in the project are getting the same cleanup.

Three places in SwitchLambda use unclear helpers. The SSLPeerUnverifiedException fallback sets the list to v_2.m. Case 14 builds a P_2 from the observer and G4.w_2.m. The Preferences file guard compares b5.e_2.H(name, "") against "preferences_pb" and throws an IllegalStateException naming the file when they differ. The comment above that guard says only what the helper's result must equal and that IllegalStateException names the file otherwise, which shows how opaque it is.

From the exception message I read the helper as "the part after the last dot, or empty." So I will use StringsKt.substringAfterLast(name, '.', "") and keep the empty default, so that a name with no dot still fails the comparison and throws. I will write the two constants as CollectionsKt.emptyList() and SetsKt.emptySet(). I am not going to add local helpers for these. The other classes in this cleanup already point at kotlin.collections and kotlin.text: sortedWith, collectionSizeOrDefault, split and contains replace G4 and b5 calls there. Staying consistent matters more than avoiding the stdlib entry points.

Imports need to change too. The G4.v_2 import goes, and CollectionsKt, SetsKt, StringsKt and java.util.Set come in, with the local declared as a raw Set. I still need to check that P_2 accepts a plain Set in place of the w_2 type, and that nothing compares the empty list or set by identity. A test should cover file names with and without a dot and with a different suffix. It should also check that the SSL fallback returns an empty list and that case 14 hands the observer an empty set.